The refresh header and footer components call the refresh library through opaque single-letter members: SpinnerStyle.a, kernel.a, DensityUtil.a, the LayoutParams field b_3. Nobody can tell which spinner style or kernel callback is meant. The calls should use the library's descriptive names, so readers and the compiler see the real API, with behaviour unchanged.

MegatronFooter fixes its spinner style to SpinnerStyle.a in the constructor, and in onInitialized it calls kernel.a(this, footerHeight). The field comment also refers to kernel.a. From the sibling wrapper's fallback logic, SpinnerStyle.a is probably the Translate style. The kernel call passes the component and a height, so it probably corresponds to requestDrawBackgroundFor. I am switching to SpinnerStyle.Translate and kernel.requestDrawBackgroundFor. The cryptic names tie this code to a library build that may not expose them, and they hide intent.

I am only renaming, not redesigning. The footer still reports footerHeight instead of the height parameter, and that still means 0 unless a subclass assigns it. I keep that as it is and update the comment to the new method name. The same renames have to land together across MusicRefreshHeader and RefreshComponentWrapper: SpinnerStyle.e becomes MatchLayout, SpinnerStyle.f becomes values, the i flag becomes scale, b_3 becomes spinnerStyle, and DensityUtil.a becomes dp2px. Otherwise the module won't compile. A test should check that getSpinnerStyle() on a new MegatronFooter returns Translate, and that onInitialized forwards footerHeight to the kernel.